Pulling down on the home screen's swipe-refresh area does nothing useful today, so the only way to reload the home content is to dismiss a flash message. Pulling to refresh should reload the home screen just as dismissing a flash message already does.

RefreshRunnable already serves as the shared callback for several HomeFragment requests. As a RequestCallback, FlashListener and ApiCallback it posts its work to the UI thread and skips it when the fragment's activity is gone. Its onFlashDismissed path already reloads the home screen. A swipe-refresh gesture needs an OnRefreshListener, and this class is not one yet. The simplest fix is to have it also implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call onFlashDismissed. That keeps a single reload path with the same null-activity guard. A separate listener class would duplicate that logic.

The fragment probably also has to register this object on its SwipeRefreshLayout. Something also has to stop the refresh spinner, probably once the reload finishes, and that still needs a look. A test should pin down that onRefresh starts the same reload as onFlashDismissed. It should also check that nothing happens when the fragment has no activity.